When the Kafka plugin's configuration is bad and creating the transaction writer fails with a ConfigurationException, the Kafka producer that was already opened is never closed. It should be released on that failure path so that a misconfigured plugin does not leave an open producer and its resources behind.

In the plugin's setup, mProducer is built from mProducerConfig first. Only then does trxIOFactory.createTransactionWriter run, with a ConfigurationWithProperties that wraps cfg and props. If the writer factory rejects the configuration with a ConfigurationException, the exception propagates while the producer stays open. The plugin probably never finishes initialising, so the usual shutdown path likely never closes it. The producer then lingers with its connections and threads.

I want the smallest fix: wrap only the writer creation in a try, and on ConfigurationException close mProducer and rethrow the same exception, so callers see no change. Moving the producer creation after the writer is possible, because the writer needs only cfg and props and not the producer. Catching a broader exception type would need a check of what createTransactionWriter can throw, so I stay with the configuration failure. Failures later in setup, such as in setSortedVariables or the resource loop, are not covered by this and still need a look.

A test should give an invalid writer configuration and assert two things: the ConfigurationException still surfaces, and the producer has been closed.